Two comments in the village household adapter's button-visibility logic describe the householder check by quoting the raw call aq(mContext, "userId"). Readers have to work out what that call returns. The comments should say in plain words what the check means, with no change to behaviour.

In this adapter, button visibility is set several times and the last write wins. For menberType 1, tv_member_add and tv_member_tomanager are hidden. A later householder block shows them again for one householder. For menberType 3, every householder with getIshouse() == 1 gets both buttons. The comments explain this by pointing at aq(mContext, "userId"). The name aq is unclear, and the string key says little unless you go and read what the helper does. Going by how the householder block uses it, it probably gives the id of the logged-in user. So the comments should say "the logged-in user", which tells the reader the intent directly.

I am only rewording the two comments. The visibility writes and the menberType conditions stay exactly as they are, as does the note that type 2 hides both buttons. Nothing else has to change, and no test is needed because runtime behaviour does not change. I should still check that the householder block really compares against the logged-in user's id, so the new wording is accurate.